The live task dispatcher still carries branches for kinds 3, 4 and 16 (the two messenger hand-offs and the spam filter tip restore). Only ServiceRegistry and DialogRestoreAction post them, and nothing constructs either, so these branches are dead weight. They pull messenger, latch, feature-check and tip-preference imports and two CallLogFragment extension members into compiled code that never runs. I want them out of the built dispatcher but kept verbatim in the out-of-build holder for unposted kinds, following ruling 16, so the live code reflects only what is actually posted.

Today the dispatcher's `when` handles kind 3 by building a Messenger around `c_2(4, client)`, storing it in slot 0 of the array and counting down the latch. Kind 4 does the same with `c_2(5, server)`. Kind 16 restores the spam filter tip on a CallLogFragment. It checks whether every feature is enabled or at least one scam detection variant is supported, and reads `KEY_SPAM_FILTER_SHOW` from the saved state. It posts a TaskDispatcher when the `need_to_show_spam_filter_tip` flag (default true) or the saved state asks for it, and it stores the controller on the fragment even when it does not post it. Kinds 3 and 4 are posted only by ServiceRegistry, and kind 16 only by DialogRestoreAction. Neither class is ever constructed, so these branches cannot run.

The holder for unposted kinds already exists and stays out of the build. Ruling 16 says such kinds move there unchanged. So I am relocating these three branches, not deleting them or rewriting them. I keep every comment too, including the note that kinds 3 and 4 write slot 0 before counting down, so a thread returning from `await` sees the value. Kind 16 keeps its detail as well: the early `return` when no scam variant is supported, and the point that a null saved state never forces the tip. I could strip kind 16 down or tidy its double `loadFeatureSet()` call, but "unchanged" rules that out.

The extension property `spamFilterTip` and the function `findHostContext()` on CallLogFragment exist only for kind 16. They live in the small file that also defines `ProfileModel.observers`. Leaving them there would keep unused API in the build, so they move with the branch. Since the holder is not compiled, I need to check first that nothing still in the build reads `spamFilterTip` or calls `findHostContext`. I also want to confirm that `spamFilterDialog` itself stays on the fragment, because onSaveInstanceState reads it. Only the wrappers go.

The imports follow the code. In the live file I drop BaseBundle, Bundle, Messenger, CountDownLatch, Feature, Features, FeatureSetImpl and TipPreferences. I also drop the aliases for the fragment, the tip controller, TaskDispatcher, ActionHelperCommon and AccountNames. View goes from the live file too, and I need to confirm that no remaining branch, such as kind 6's background view, still needs it. The holder gets the matching imports. I reuse the same aliases so the moved bodies read exactly as before. View is not among the added imports, so I should check the holder already imports it.

One edge case is what happens now if a kind 3, 4 or 16 ever did reach the live dispatcher. The holder's `else` treats every kind outside 0..16 as an integrated search launch. I have not checked how the live `when` ends, so that needs a look; a stray 16 should not quietly become a search launch. Since no poster is constructed, this should not happen at runtime. Still, the constructors deserve a search before I rely on that.

For verification, the main check is that the project compiles with the branches, imports and extensions gone. That would expose any remaining reference to `spamFilterTip`, `findHostContext` or the aliased types. A test should pin down that the kinds still posted, such as 0 and 6 and the list-state restore, behave as before. It should also confirm that ServiceRegistry and DialogRestoreAction remain unconstructed. The moved code is out of the build, so it cannot be tested directly. A careful review that it matches the original body word for word has to do instead.